In the category checklist, tapping a row that has child categories does not expand or collapse it. The expand/collapse behaviour only fires from a child-view click. Tapping anywhere on such a row should toggle it, so users can drill into nested categories.

In this provider of CategoryCheckAdapter, the expand/collapse logic lives in onChildClick. That method casts the node to CategoryCheckItemSection and toggles only rows that have a child node. Meanwhile onClick just calls super. The node adapter probably routes whole-row taps to onClick and taps on registered child views to onChildClick. So the toggle only runs when a child view is tapped, and plain row taps do nothing. The cure is to swap the two overrides: the toggle body moves under onClick, and onChildClick becomes the plain pass-through to super.

CategorySelectAdapter has the same mix-up, and I am fixing it the same way. Its toggle goes under onClick. Its tv_select listener callback goes under onChildClick, where a tap on a specific child view belongs. I have to check that tv_select is still registered as a child-click view, or the select callback stops firing. A test should pin down three things: a row tap on an item with children flips isExpanded, a leaf row tap does nothing, and tapping tv_select in CategorySelectAdapter still notifies the listener.